The today's-urgent-jobs activity still refers to several library types and members by short, unclear names (e_2, c_2, i_2, and calls such as .b, .a, .r(), adapter.g, adapter.E). It also imports BasePresenter, EventMessage and JsonUtils from package paths the other screens are moving away from. The result is hard to read and out of step with the rest of the app. The class should use the real RxJava, adapter, popup and EventBus API names and the shared common packages. Job loading, voucher checks, popups and login refresh must behave exactly as they do now.

The activity loads the urgent job list by converting its HTTP params with JsonUtils.toStringMap and calling getTodayUrgentJobs. It applies YzbRxSchedulerHepler.handleResult and subscribes a HomeListObserver, which is then registered on the presenter with addSubscription rather than on the activity. The training voucher count is fetched only when CommonUtils.isLoggedIn() is true. A BaseSubscriber stores the result in trainingVoucherCount, and that subscriber is registered on the activity itself. When jobs arrive, onJobsLoaded hands the list to the adapter and calls loadService.showSuccess. The apply flow shows either a "go get vouchers" confirm popup or a TrainingVoucherPop, and refreshData reacts to an EventMessage whose tag is "ISlOGIN".

The trouble is that every one of these library touchpoints is written with a name that says nothing. The stream type is e_2, its transform is .b and its subscribe is .a. The adapter's click listener field is .g and its data setter is .E. The popup config is a c_2 assigned to b_3 and shown with .r(). The event handler annotation is i_2. Reading the class, I can't tell what any of it means without tracing elsewhere. The other screens changing alongside this one are settling on Flowable, compose and subscribe, on mOnItemClickListener, on com.taltevan.base.common.BasePresenter, and on app.util.EventMessage and app.util.JsonUtils. This file should match them.

I'm going to use the plain library API directly: Flowable with compose and subscribe, setNewData, PopupInfo assigned to popupInfo, show(), and @Subscribe. I could add small wrapper helpers or keep the short names as aliases, but that would keep a second vocabulary alive across the codebase. I also want to keep Flowable raw rather than adding generics here. The BaseSubscriber callback casts its result to Integer, so typing the stream would ripple into the subscriber classes, and that is a separate change.

The annotation is the part with real behavioral weight. If the handler isn't carrying the actual EventBus Subscribe annotation, the login refresh won't be delivered. With @Subscribe and ThreadMode.MAIN it should be, but I still need to confirm that the activity registers itself with EventBus somewhere, probably in the base class. The popup config must still be assigned before show() on both the confirm popup and the voucher popup. The existing flow where a cached voucherPopup is shown again without rebuilding its title stays as it is. Subscription ownership also stays split: the jobs observer goes to the presenter and the voucher subscriber goes to the activity.

Some things still need checking before I start. The three new import locations must actually provide BasePresenter, EventMessage and JsonUtils. JobListAdapter must expose mOnItemClickListener and setNewData. TrainingVoucherPop and the confirm popup must have popupInfo and show(). The other fragments and activities in this migration need the same treatment so that mixed names don't linger. The app.net.BaseSubscriber and app.network.api.CommonUtils imports stay as they are.

For tests, compiling is the first gate. Beyond that, a test should check that a successful job response reaches setNewData and flips the load service to success. It should check that no voucher request is made when the user is logged out, and that the voucher count is stored when one is made. It should check that an EventMessage tagged "ISlOGIN" triggers refreshData on the main thread. Finally, it should check that both popup branches configure a PopupInfo and actually display.